After scrolling through several pages of "my massifs" and then going to the add or edit screen and back, the list comes back wrong. It can be missing rows, have duplicates, or keep stale rows. The reason is that the reload on return asks for whatever page was last reached, not the first page. An older response that arrives late can also overwrite a newer one. On every return the screen should show a fresh list from the first page, and only the latest request's result should be applied.

Today onResume calls getMyMassifList without touching pageNum. The field keeps whatever value scrolling left in it. The request sends that page, and the Success callback reads pageNum again when it decides whether to clear the list. On return from the add or edit screen we therefore fetch some later page and append it to the old rows instead of replacing them. There is a second problem. The Success callback reads pageNum at the moment the response arrives, not when the request was sent. If the user scrolls on while a request is in flight, the clear-or-append choice is made against the wrong page. Also, nothing stops a slow earlier response from landing after a newer one. It would then overwrite listData and send handler messages 1 or 2 that no longer match the current state.

The fix is to reset pageNum to 0 in onResume. Inside getMyMassifList I capture the page each request was made for in a final local, and I use that in place of pageNum for both clear checks. I also keep an int counter in a field. Each request takes the next value, and both Success and Failed return early unless their value still matches the counter. That way only the newest request's outcome touches list, isUpdate or the handler.

I prefer this over cancelling in-flight requests because the XutilsUtils wrapper probably gives no handle to cancel. A counter is cheap and works the same for success and failure. The callbacks are assumed to run on the main thread. If they don't, the counter comparison would need a look.

A test should check two things. Resuming after loading page 2 replaces the list with page-0 data. When two requests overlap, the older response is dropped even if it arrives last.